In MiitHelper, `initSdk` keeps its result in a local named `bl`, and the `OnSupport` callback takes its support flag as a parameter named `b`. These names say nothing about what the values mean, so the code is harder to read and maintain. Both should get descriptive names, with no change to behaviour or to the public method signatures.

Right now `initSdk` calls `MdidSdkHelper.InitSdk` and switches on the returned code. Only 1008614 sets the result to true. The codes 1008611, 1008612 and 1008613, and any other code, set it to false. That result lives in `bl`, which tells a reader nothing. In `OnSupport`, the boolean `b` is passed straight through to `_listener.OnIdsAvalid`, and only when a listener is set. Its meaning is "the device supports the identifiers", which the name hides.

I'll rename `bl` to `success`, since it means that initialization succeeded. I'll rename `b` to `isSupported`, which matches how it is forwarded. This is a pure rename. The switch cases, the "OAID|VAID|AAID" string building and the null-listener check all stay as they are. Renaming a parameter of an overridden interface method does not change its signature, so `IIdentifierListener` and any callers are unaffected, and no other code should need edits for this. There is no new behaviour for a test to pin down. A check would simply confirm that only 1008614 yields true and that the flag reaches the listener unchanged.